The `CommissionRunnable` class keeps its position in the product list in a constructor field named `i`. That name says nothing about what it holds, so the runnable is hard to follow. The field should get a descriptive name, and the explanatory comment should match it, with no change in behaviour.

`CommissionRunnable` receives a `Ref.IntRef` called `i`, a `SelectProjectNextFragment` and a `Handler`. On each `run` it increments `i.element` first. If the new value is at or past `fragment.list.size`, it returns without reposting, which ends the chain. Otherwise it casts the entry at that position to `ProductListEntity.ProductEntity` and deep-clones its staff list. The counter is shared state across runs, so a one-letter name hides its role. I'm renaming the field to `index`. I'm keeping the `IntRef` type and the increment-then-check order, because the caller probably depends on the "start one below" convention. The comment gets reworded around the product's index.

This is a private constructor property, but its name is still the constructor parameter name, so named-argument call sites (`i = ...`) would break. I'll check the callers, but positional calls are unaffected. The bounds check and the cast stay exactly as they are. A test can pin down the current behaviour. Starting from -1 should process element 0 first. The chain should stop once the index reaches `list.size`.